MapSearchPresenter exposes an odd public static helper, access$sendGetDataService, that only forwards to reqDataList. The inner adapter's requestData routes through it. That clutters the class's public surface with a synthetic-looking bridge, and it should go so the reload request path reads directly.

Right now the public static method access$sendGetDataService takes the presenter and a boolean isReload and does nothing but call $this.reqDataList(isReload). Its only caller I know of is the inner class's requestData override. That override calls MapSearchPresenter.access$sendGetDataService(MapSearchPresenter.this, isReload). The name is unclear and the indirection adds nothing. Because it is public and static, it also invites outside callers to reach into the presenter's data loading.

I'll delete the helper and have requestData call MapSearchPresenter.this.reqDataList(isReload) directly. An inner class can reach the outer instance's members without a bridge, so the helper isn't needed. I'm not keeping a private forwarder either, since nothing else uses it. Behavior stays the same: the same method gets the same isReload flag. I still need to search the project for other references to access$sendGetDataService before removing it. A test should check that requestData(true) and requestData(false) each trigger reqDataList with that same flag.